When disk group data is built through the argument-taking variant of getDiskGroupData in AsmStorageSegmentBean, Windows hosts get a discoveryString and no disk stamp list. The no-argument variant does this correctly. Windows disk groups should expose their disk stamp list in the same way, so both ways of loading the data agree.

In this variant of getDiskGroupData, each row builds a map with the redundancy, and then it always puts discoveryString from the row, whatever the platform. A comment there says outright that this differs from the no-argument getDiskGroupData, which reads diskStampList on Windows. So any caller that goes through this path on Windows gets a map keyed by discoveryString and never sees diskStampList. That is probably what breaks or blanks out the Windows disk stamp display.

The fix is to branch on isWindows, which is already in scope. On Windows I put diskStampList, and otherwise I keep discoveryString, both read through aRow.selectValue as before. I am matching the no-argument method's keys exactly rather than putting both keys in the map, so consumers see the same shape from either path. The redundancy and diskGroupName handling stays the same. I also replace the outdated comment. A test should check that on Windows the map holds diskStampList and no discoveryString, and that the reverse holds on other platforms.